After real-name auth finishes, the minor re-check in the dialog result callback asks whether play is allowed using the cached play data rather than the user's auth result. The just-authenticated user's age and addiction status should decide whether the first play check passes.

When the dialog result comes back, whether after a successful auth or in the later branch, and the task has checkMinor set with a listener, DialogResultCallback calls onFirstCheckCanPlay with RealNameManager.checkCanPlay(RealNameConfig.getPlayData()). The comment says the first check is decided again because the user's age may now allow play. Age and the addiction code sit on the auth result, and RealNameManager already reads RealNameConfig.getAuthResult() elsewhere, for example for addictionCode in checkPayPermission. So the input should be getAuthResult() in both branches. Both call sites must change together, or one path stays inconsistent.

I need to confirm that checkCanPlay accepts an AuthResult, or adjust its signature. I also need to check whether getAuthResult can be null right after auth. checkPayPermission guards it with a null check, so checkCanPlay probably needs the same guard. A test should show that, after auth, an adult result makes onFirstCheckCanPlay report true, while a minor whose hours are used up gets false. It should cover both the success branch and the other branch.